The level pager's page-change listener does not implement the ViewPager listener interface properly, and after a seek-bar jump, swiping between levels stops rebinding the level clicks and arrow for good. The listener should compile, and after a jump it should skip binding for one scroll only.

The listener declares `a(int)` and `b(int)` with `@Override`, but `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. I rename them to those names. Both bodies stay empty, so which old name maps to which new one has no effect on behaviour. The other pager listeners get similar renames, though `a` and `b` do not map to the same new names in each of them.

The real bug is in `onPageScrolled`. `level.unlockPending = false` sits inside the `if (!level.unlockPending)` block, so it only runs when the flag is already false. Once a seek-bar jump sets the flag, nothing in this method clears it. Every later scroll then skips `bindLevelClicks` and the arrow positioning. I move the reset after the block so it always runs. That makes the skip last exactly one callback, and I update the comment to say so. The final `setProgress(pager.getCurrentItem() + 1)` still runs on every call.

A test should set `unlockPending`, fire two scroll callbacks, and check:
- the first callback does not bind,
- the second callback binds,
- a position at or beyond `levels.size()` never binds.